The image viewer's dialog uses raw numeric resource IDs for its theme, its error message and its accept button. Those numbers are fragile: they can point at the wrong resource, or at none, once resources are added or reordered. The dialog should reference its theme and strings by name, so it keeps showing the intended text and style.

The dialog fragment in ImageViewActivity calls setStyle with a hard-coded integer, uses the same literal string ID for both the permission-denied case (1) and the download-failure case (2), and builds its positive button label from another literal ID. Nothing ties these integers to the resource definitions, so a rebuild that renumbers resources silently breaks the dialog. The fix is to swap each literal for its symbolic R reference: R.style.DialogTheme, R.string.photo_download_error and R.string.accept. The same pattern shows up in ImageGridActivity, BackgroundTask and KioskActivity, and they need the same treatment.

I leave the control flow alone. In case 1, the req_permission message is still overwritten straight away by the next setMessage, as the existing comment says. I'm only replacing IDs, so that behaviour stays as it is. I need to check that each named resource exists and holds the text the old number pointed to. A test should check that the dialog for cases 1 and 2 shows the photo_download_error text, and that the button reads the accept string.